After releaseAll() is called on the AdMob rewarded-ad service, a retry that was scheduled earlier can still fire later. It then calls loadRewardedAd() against a released service whose appContext is null. Releasing should stop any pending reload retry so nothing runs after release.

When a rewarded ad fails to load, the retry path creates a fresh Handler on the main looper each time. It posts loadRewardedAd() after RELOAD_DELAY_MILLIS. Because that Handler is anonymous, the service keeps no reference to it. releaseAll() therefore has no way to cancel the posted runnable. releaseAll() nulls appContext, and the existing comment already says loading reads appContext. So a retry that fires after release runs against a torn-down service.

The fix is to keep one Handler bound to the main looper in a final field and post retries through it. releaseAll() then calls removeCallbacksAndMessages(null) on that field. I'd rather do this than add a "released" flag checked inside loadRewardedAd(). Cancelling the message also drops the lambda's reference to the service, instead of holding it until the delay runs out. Passing null clears every pending message on this handler, and the retry runnable is the only thing ever posted to it. The main looper keeps the same thread behaviour as before.

The Yandex service has the same retry pattern and needs the identical change. A test should schedule a retry, call releaseAll(), advance the main looper past the delay, and assert that loadRewardedAd() is never called.